Several single-layout list adapters, including the word-pairing (组词) flex adapter, no longer override the base binding adapter's item-binding method. That method now takes a nullable untyped item, so these adapters fail to build. They need to match it and bind their rows exactly as before.

WordDapeiFlexAdapter overrides bindData with its item typed as SchoolWordData.ZuciInfo. It then reads pinyin and word from that item to fill LayoutBookZuciContentBinding. The base SimpleBaseBindingAdapter's abstract bindData probably now declares the item as Any?, and a Kotlin override cannot narrow a parameter type, so this override no longer matches. Sibling adapters such as ExamPhaseSplitListAdapter, ReadBookPlanAdapter and ReadTaskChoiceAdapter take Any and have the same problem. I could make the base method use the generic T, but the base class seems to have settled on Any? for the simple adapter, so I follow that contract.

For this adapter I change the parameter to Any? and add a `t as ZuciInfo` statement at the top. The smart cast lets the rest of the body stay as it is. A null or wrong-typed item now fails at that cast. Every other SimpleBaseBindingAdapter subclass needs the same signature change. A test should bind a ZuciInfo and check that pinyin reaches the binding.